When one user signs out and another signs in without the app process restarting, the app keeps writing presence for the first user. The new user's online timestamp under Token is never updated, so their status looks stale to others. Presence should always follow whoever is currently signed in.

Right now initTokenRef builds tokenRef once, pointing at Token/<uid> for the user signed in at the time, and never rebuilds it because it checks only for null. After a sign-out and a new sign-in in the same process, the presence writes that go through tokenRef still land under the old uid. I could clear tokenRef on sign-out, but that needs a hook on every sign-out path, and there may be more than one. A simpler fix is to check in initTokenRef itself: if tokenRef's key differs from the current user's uid, rebuild it. The uid is read when the method runs, and callers already make sure someone is signed in, so getCurrentUser is not null there. The doc comment also has to change, since the reference no longer lasts for the whole process.

The test signs Pat in, signs out, and waits up to 5000 ms for the Register screen. It then signs Max in, records a time, and sends the app to the background with home. It should check that Token/<Max's uid>/online is a Long no earlier than that recorded time. That confirms the write went to the new user's node.